A Weighting in the OLSA values package can only point at a full Participant object. That forces callers to load or build a whole participant just to record a weight. Weightings should refer to the participant by a lightweight reference, so they stay cheap to create and serialize.

Right now Weighting is a Serializable value holding a public final Participant field and a Fraction weight, and its constructor takes a Participant. Embedding the whole Participant means every Weighting carries that object into serialization and ties the value to however Participant is populated. That is probably more than a weighting needs, since a weighting only has to say which resource it weights. I'll switch the field and constructor parameter to ResourceRef. I'll keep the field name participant so that existing reads of weighting.participant still compile where only identity is used.

Any caller that passes a Participant, or reads Participant-specific members through the field, has to be updated. That includes the ViewContext-related rendering in this class, which still needs a look. ResourceRef must itself be Serializable, or Weighting serialization breaks. A test should build a Weighting from a ResourceRef and check that it round-trips through serialization with the reference and weight intact.